The test-center number "100800" is written out as a raw string in several adapters and in the contacts fragment. If it ever changes, each copy has to be found and edited, and any copy that is missed makes test-center entries show or behave wrong. It should be defined once and shared.

Today the call-history adapter checks whether `mContent.getPhoneNumber()` equals the literal "100800". When it matches, it hides the number line and sets the title to "测试中心". The same literal appears in the user-info call history adapter, in `ContactsAdapter`, and in the click handler of `ContactsFragment`, which calls `CallHelper.getInstance(...).callTestCenter()`. Since the number that `callTestCenter` dials belongs with `CallHelper`, I'll put a public constant there, `TESTCENTER_NUMBER`, and point all four comparisons at it, importing `CallHelper` where it isn't imported yet. A shared string resource is another option, but it would need a `Context` for what is really a plain constant.

I'll keep the `CONSTANT.equals(value)` order in the adapters so a null phone number still yields false. The fragment calls `getPhoneNumber().equals(...)` on the value itself, as it does today, so a null number there would still throw. The display text stays the same. A test should check that an entry with number 100800 still gets the test-center title and hides the number, and that other numbers are unaffected.